On the link-account screen, the success and error handling fires more than once. When the account is linked, the analytics event, the navigation to the shopfront and the success deep link to the external app run again on every recomposition while the linked flag stays true. The external app can be opened several times and the event double-counted. In the same way, the link-failed or unlink-error dialog can be shown repeatedly for a single error. Linking should trigger its actions once, and each error message should produce one dialog. The unlink success popup should behave as it does now.

Today `renderContent` collects `viewModel.viewState` and reacts to the state with plain `if` checks written straight in the composable body. When `state.isLinked` is true, it calls `trackEvent(questEvent("joinQuestsFPG", ""))`, `navigateToShopfront()`, and `openExternalUrl` with a success URL built from `authPrefs.analyticsUserId`. When `state.errorMessage` is non-blank, it either builds a `DialogLinkAccount` and shows it on `childFragmentManager` (when `navArgs.isLinked` is false) or calls `showErrorWithCustomCallback` with the unlink error text. These are all imperative side effects, not UI emission, and they sit in a function Compose may re-run at any time.

The cause is simple. Any recomposition while the flag or message is unchanged re-executes those calls: a later state emission, or an unrelated state change further down the same function. That repeats tracking, navigation, external URL launches and dialog shows. The existing comment even admits this. `UnlinkAccountSuccessPopup` is different. It is a composable, so composing it again is correct and should stay as it is.

I'll move the side effects into `LaunchedEffect`. The linked block gets `LaunchedEffect(Unit)`. It is entered only inside `if (state.isLinked == true)`, so it runs once each time the flag becomes true and leaves composition when the flag drops. Each error branch gets `LaunchedEffect(state.errorMessage)`, so a new message produces a new dialog and the same message does not. I considered clearing the flags in the view model after consumption instead. That would need view-model changes and a consume API, and this keying gives once-per-event behaviour locally.

One detail inside the effect: `stringResource` is a composable and can't be called from the coroutine. The unlink error text therefore switches to the fragment's `getString(R.string.message_error_unlink)`, matching the already-used `getString` calls. `LaunchedEffect` also needs its import. The comment above the checks needs rewording to describe the new behaviour.

There are edge cases to note. If the error message flips to blank and back to the same text, the `if` exits and re-enters, so the effect restarts and the dialog shows again. I think that is reasonable as a new error occurrence. The same applies to `isLinked` toggling. Effects run after composition rather than inline, which is probably fine for navigation and dialog display, though `DialogLinkAccount.show` on `childFragmentManager` still needs the fragment's state to allow it. A test should pin down a few things. With `isLinked` true, forcing several recompositions should call `trackEvent` and `openExternalUrl` once. One error message across recompositions should yield one dialog. A different message should yield a second dialog.